The card code uses a constant called retryInterval, with value 5, to recognise the lock-screen host id. Every host check goes through it: the settings fragment's layout and container choice, the host mapping in the widget and data factory, the error texts, the outline radius, and the subscription skips. The name suggests a retry timing, so readers misread these checks and could easily reuse or retune the value for retries and silently break lock-screen behaviour. The constant should carry a name that says it is the lock-screen host id. Nothing that users see should change.

In this settings fragment, the host id from the activity's widget code is compared against WidgetConstants.instance.retryInterval in four places. The first maps the host to CardHost.LOCK_SCREEN, next to loadMode for LAUNCHER and state for ASSISTANT, with LAUNCHER as the fallback. The second picks LayoutIds5.lockScreenSettingsLayout in onCreateView. The other two pick the lock-screen variants of the cards container and the jumpable container. The comments already say that this id "is treated as the lock screen", so the only thing the value means in practice is "lock screen host". In CardConstants it is a public final int set to 5, next to timeoutMs and maxRetries. That placement explains how it ended up looking like a retry setting.

The fix I want is a pure rename: the field becomes lockScreenHostId and the getter becomes getLockScreenHostId. The value stays 5, so every comparison gives the same result. I considered adding a separate lock-screen constant and leaving retryInterval alone. That would leave two names for one meaning, and retryInterval would still look like a knob someone could change. So I am renaming it outright. The same comparisons also use loadMode and state as host ids, and those names look just as doubtful. I am not touching them here, because I want this change to stay narrow.

Since the field is public and the getter is public, every caller has to change together, or the build fails. That includes LiteCardWidget (error texts, host mapping, onCardSubscribe and onCardUnsubscribe), CardDataFactory, QuickCardsFragment, DeviceCardView (including its KDoc, which names the getter), CardsUtils, and QuickCardTmpActivity. The comment in this fragment that mentions retryInterval needs updating too, so it doesn't point to a name that no longer exists. I still need to search for reflective or string-based uses of the old name, and for any Java callers.

Nothing changes at runtime, so tests should confirm that behaviour is the same. With host id 5, the fragment should inflate the lock-screen layout and use cardsContainerLockScreen and jumpableContainerLockScreen, and the host should map to LOCK_SCREEN. Any other host id should give the standard containers, and an unknown id should fall back to LAUNCHER. A small check that lockScreenHostId equals 5 guards the value itself.